The device preference store and its interface are internal, so code outside their module, such as a test helper that wires the data layer the way the app does, cannot construct or use them. Make them public so that wiring can be built from outside. Also make sure the stored country and content-version language always come back as non-null strings, falling back to their defaults.

Right now DeviceSharedPreferenceImpl and the DeviceSharedPreference interface are both declared internal. A data-layer wiring class that builds a DeviceSharedPreferenceDataSource from DeviceSharedPreferenceImpl(context) needs to reach both types across the module boundary, so I drop the internal modifier on each. A narrower way to expose only the constructor would be awkward, because the implementation's public signature exposes the interface anyway. Making both public is the simplest change.

Once the types are public, the nullability holes get more visible. SharedPreferences.getString is a platform call that can return null. getCountry returns String and passes it straight through, and getContentVersion passes the raw result into ContentVersion. I add an elvis fallback to DEFAULT_COUNTRY_KEY and DEFAULT_LANGUAGE_KEY so a null never leaks into Kotlin non-null types. That matches the defaults already passed to getString. A test should check that a fresh preferences file returns the default country and a ContentVersion with the default language and version 0, and that a value set for the country can be read back. Other usages of the interface probably still need a look for visibility assumptions.